The runnable that dispatches small background jobs does not build against this project. Its scanner branch, delete-all handling, fragment refresh and a few other branches point at packages and members the app does not have. They include a notifications helper, an art cache, a pair action, a scanner-connections holder, a view-fragment type and some unclear one-letter members. It has to compile against the app's real scanner service, scan settings, notification controller, tag cache and support logger. The behaviour must stay the same: full scans still show and update their notification, and delete-all still wipes the database and caches. This matters because the scan service cannot ship while this file is broken.

Today, kind 0 calls `execute()` on a `DeferredAction`. Kind 1 drains `scanner.intentQueue` and parses each intent into `ScanOptions` through `readFrom`. For a `full_scan` with `showProgress`, it builds the start notification by hand: a `PendingIntent` to the main activity, with `FLAG_IMMUTABLE` only from API 23, and a `NotificationBuilder` with raw resource ids. Inside the executor block it parses the intent a second time. For `delete_all` it cancels notification 101, queues `PairAction(2)` on `workQueue`, resets the scan bookkeeping and evicts `ArtCache`. After a full scan it posts id 1 through the notifier's manager and builder. Then it clears the notifier's fields and unbinds through `ScannerConnections`. Kind 3 walks `FragmentManager.o` and calls `c()` on each entry. The fallback calls `BiddingBaseManager.c`. None of these resolve here.

The service I actually have exposes `pendingIntents` and a `scanner` whose `controller` owns the scan notification, with `showStartNotification` and `notifyProgress`. The settings type is `ScanSettings`, with `loadFromIntent` and `cleanDBAfterScan`, and the done flag is `isDone`. The binding lives on `ScannerStarter.connection` and uses `autoStarted`. Errors go through `ErrorLogger`, which I alias to the existing names so the call sites stay readable. The sibling `ActionRunnable` uses the same alias.

For the notifications I delegate to the controller instead of keeping a second hand-built copy. Two builders for the same notification would drift apart, and the controller already holds the context, manager and builder that the teardown clears. That means dropping the `showProgress` test, so I still need to check whether `showStartNotification` respects the user's progress setting. I parse the intent once and reuse that object. The boot-time override then lands on the settings handed to the executor, and the notification checks after the scan read the same action. The old code cancelled 101 on delete but posted under 1. The scan notification is 1, so delete cancels 1 through `NotificationManagerCompat`.

For delete-all I call `getDatabase().clearAllTables()` directly instead of going through the pair action. `clearAllTables` must not run on the main thread. This runnable probably runs on the scanner's background thread, but that still needs a look. The cache to clear is `AudioTagCache.CACHE`. Kinds 3 and the fallback reach into library internals: a private listener list in `FragmentManager` and Unity's bidding manager. The app never queues either, so I leave them as empty branches with a comment rather than reaching in through reflection. For kind 2, `requireView()` throws when the fragment has no view, and that falls into the existing catch.

Some edges stay as they are. A null scanner skips the action and never sets `isDone`. A throwing action is reported, and the loop moves on with `isDone` still set. Intents queued after the loop ends are not handled. An `auto_scan` under 60000 ms of uptime turns off cleaning for that run only. A failed unbind is reported, and the connection is still cleared.

Tests should check several things for `delete_all`: it cancels id 1, clears the tables, zeroes `lastScanTime`, clears `hasScanned` and evicts the tag cache. An early `auto_scan` should reach the executor with `cleanDBAfterScan` false. A throwing action should leave `isDone` true and still process the next intent. The teardown should null the controller's `context`, `notifier` and `builder`, the service's `scanner`, and `ScannerStarter.connection`, and it should stop the service.